The tracking events for screens and buttons are called plain `Screen` and `Button`. Such short names clash with other UI types, so call sites have to spell out `TrackingEvent.Button` and cannot import the event class directly. I want these two events to have clearer, event-specific names that are easy to import. The analytics keys sent for them must not change, so existing reports stay consistent.

`TrackingEvent` is a sealed class whose `analyticsKey` getter maps each subclass to a string. `Screen` gives "screen_" plus its name and `Button` gives "button_" plus its name. Any unmatched case falls to `else` and returns "". Both are data classes holding only a `name`. Because their simple names are so generic, they probably collide with screen or button types elsewhere in the UI layer. A caller such as `ExerciseViewModel` wants to import the button event by itself, and that import would be ambiguous. I prefer renaming to `ScreenEvent` and `ButtonEvent` over aliasing imports at every call site. A rename fixes the problem once, and the names then say what the classes are.

The important constraint is that the emitted keys stay exactly "screen_${name}" and "button_${name}". Only the class names and the `is` checks change. The `else` branch hides a risk: if I miss a `when` arm, the code still compiles but quietly sends "". So I'll confirm that both renamed types are matched, and check whether the second `when` further down (the one ending in `else -> null`) mentions either class. Every construction site across the project needs updating as well. A test should check that `ScreenEvent("home").analyticsKey` is "screen_home" and that `ButtonEvent("pause").analyticsKey` is "button_pause".